The module debug screen no longer builds against the updated base library. `ActivityConfig`'s immersive flag and `UrlHelper`'s base API URL are now exposed in a new form. The screen needs to compile again. It should still open in steep mode and toast the current server address.

Right now `ModuleDebugActivity` turns on immersive layout with `activityConfig.steep = true`. In `initView` it shows the server by calling `UrlHelper.getBaseAPIUrl()`. The base layer seems to have changed shape, probably because these classes were ported to Kotlin or Java and their accessors changed. The boolean is now reached as `isSteep`, and the base URL is read as the property `UrlHelper.baseAPIUrl`. The old forms no longer resolve. Other callers across the project are moving the same way, for example the PPT activities and `MetaModelInterceptor`. So I'll use the property syntax here as well, not wrap the old getter calls. That keeps this file matching the rest.

Behaviour should not change. The activity stays steep, and the toast keeps its "服务器:" prefix followed by the base API URL. I have nothing to test beyond a build. A quick manual check would be to open the debug screen, confirm the layout is still immersive, and confirm the toast shows the right address for the current environment.